The consistency and idempotence code uses names that are hard to read or break Java naming conventions. In BusiConsistencyFilterImpl, the handler from CsfServerIdemHandler.instance() is held in a variable called csfInde, which tells a reader nothing. Related classes have capitalised field and local names, misspelled parameters, and generic paramArrayOfObject-style arguments. I want these names to be clear and conventional, so the idempotence path is easier to follow and maintain. Behaviour must stay exactly the same.

In BusiConsistencyFilterImpl, the filter gets the handler singleton with CsfServerIdemHandler.instance() and stores it in a local named csfInde. It then calls initConsistencyContext, decideNeedRecord, tryToAcceptBusiCallCode, checkIdempotenceDate, and clearConsistencyContext on it. "csfInde" looks like a shortened typo, and a reader has to go back to the declaration to see what it holds. The logic around it is correct. Only the name is poor.

I'll rename the local to idemHandler. That matches the class it holds and describes its role in the idempotence flow. BusiConsistencyInterceptor uses the same csfInde pattern, so I'll use the same name there so the two read alike. While doing this pass I'll also fix the other offenders. The interceptor's generated-style parameters become instance, methodName, params, t and config. ConsistencyContext's ServiceCode field becomes serviceCode, and its setter then needs this.serviceCode. The ServiceExtendType local in CsfServerIdemHandler becomes lower camel case. XmlPraseUtil.getKeyExpr gets parent and nodeName, with its javadoc updated to match. The misspelled serivceCodeCache in ParamsTransfer and the oddly cased arrays in BusiCodeCacheImpl get readable names.

Every change is a local, parameter, or private field name. Public signatures, getters and setters keep their names, and overridden methods keep their types. I don't need to touch any callers. The risks are a missed reference and, in the setter, the field being shadowed by its parameter, which the this. qualifier prevents. Compiling catches a missed reference. A test of the idempotence short-circuit, where the filter sets the stored response, clears the context and returns, should pass unchanged. A check that setServiceCode then getServiceCode round-trips the value pins down the setter.